The bill-type ID 10221 is hard-coded as a bare literal in PsMainService and many other services and proxies, with 10222 and account 6098 hard-coded in similar places. Nothing says what these numbers mean, and changing one means hunting down every copy. They should be named and defined once, with the routing behaviour unchanged.

In PsMainService the session's BILL_TYPE_ID is read, and if it parses to 10221L, tableName is switched to the task table for GFM_PS_MAIN and the task class is used. The same magic number appears in PsCommonCellsService, PsStockService, PsBypService, PsLongPfsProxy, PrjStockProxy, PsPfsService and PsTransBillService. PsTransBillService also tests 10222L, and PsPfsService passes 6098L as an account id. I want named constants in PsConstant, grouped under Bill_type_id with PRJ_BG for 10221 and PRJ_JX for 10222, plus an ACCOUNTID, and I will reference them everywhere.

The constant need not be a primitive: Long.parseLong returns a primitive long, so == against it compares values and not references, even if the constant is a Long. The null check, and the parseLong throw on non-numeric input, stay exactly as they are. Each file needs the import. A test should confirm that a session with 10221 still routes the update to the task table and class, and that other values leave it untouched.